The test helper that opens MainActivity for an onboarded business owner takes a `paid` switch that adds a plan only when it is true. It also waits on a different permission depending on that switch. Callers no longer need the unpaid path. The helper should always set up a paid owner, so test setup is simpler and the wait is predictable.

Today `StubServerRule.mainOf` takes `paid: Boolean = true`. When it is true, it calls `store.setPlan(email)`. Its wait on permissions then depends on the flag: it waits for `Permission.ACCOUNTING_REPORT_READ` when paid and for `Permission.EXPENSES_INVOICE_READ` otherwise, because without a plan only the read permissions arrive. The only caller I know of that forwarded the flag is `open` in `ExpensesScreenTest`, and it passes `paid` straight through with a default of true. `SaleInvoicesScreenTest.invoicesTab` has its own copy of the same `paid` switch. Keeping a branch nobody needs makes both helpers harder to read.

I am removing the parameter rather than only changing its default, so no caller can bring back a half-set-up state. After that, `mainOf` always sets the plan and always waits on `ACCOUNTING_REPORT_READ`. The doc comment and the inline comment need to drop the unpaid wording. `ExpensesScreenTest.open` loses its `paid` argument and calls `mainOf(email)`. In `invoicesTab`, the per-invoice `paid` amount is a different thing and stays; the KDoc should describe it as the amount paid on each invoice's date. Any other callers that pass `paid` still need a look, because they will no longer compile.